The membership payment screen has a few names that make it hard to read. The decimal formatter is spelled "formater", and the method that loads the saved credit card is called getCreditCard1, as though there were a second version somewhere. Both names suggest mistakes that are not there and slow down anyone reading the payment flow. This cleanup is part of a wider naming pass across the app's package and payment code. I want clear, correctly spelled names, with the screen's behaviour left exactly the same.

In MembershipPaymentActivity, a private DecimalFormat("0.00") named formater formats the base cost, state tax, excise tax, additional add-on amount and total. Each goes into its TextView behind a "$ " prefix. A private method getCreditCard1 shows the progress bar and loads the card. It is called from the card-selection branch that sets newCardSelected to false. Neither name matches what the thing does. "formater" is a misspelling. The "1" suffix hints that another getCreditCard variant exists, and I'd want that checked before renaming. The adapter in this same pass has two formatters, formater and formater1, which I'm renaming to floorFormatter and formatter according to their rounding. That numbered-name habit is probably where the confusion started.

The simplest fix is a plain rename: formater becomes formatter and getCreditCard1 becomes getCreditCard, with every use updated. The formatter is used in five places, all in the breakdown and total text assignments. The method has one call site in the selection handler. Both members are private, so nothing outside the class can refer to them. I still need to confirm that the class has no other getCreditCard with a clashing signature. I'm leaving the pattern, the "$ " prefix and the existing comment alone. That comment notes that txtTotal shows purchasePrice rather than the sum of the rows. Changing how the total is worked out would be a behaviour change and doesn't belong in a rename.

The other edits in this pass are also pure renames. They cover the adapter's formatters and totaPric, and SalonPackageModel.remove_2, which becomes removePackageAt. For remove_2, every caller in the project has to be updated, because it is a public method. There is no logic to test here, because the output cannot change. A compile check, plus a look at the screen to confirm that 7.5 still shows as "$ 7.50" and the card still loads when the saved-card option is picked, is enough.